The AMC screens misbehave in a few ways. In a product's AMC history, searching matches AMCs from other products, and clearing the search brings back every AMC instead of that product's. A search that matches nothing leaves the old rows on screen. An AMC ending exactly 30 days from today sits in no status group. Tapping the detail screen's option before the AMC has loaded still opens the editor. Adding or saving an AMC that hits an error leaves the spinner running with no message. Each should behave sensibly, and the tests should prove it.

The list activity has a product mode, entered when a warranty is passed in and clsWarranty is set. getAMCsByProduct fills the list for that product. But getfilteredUsersData builds its LIKE query on product_name alone, so a search there matches any AMC on the device. In loadData, the branches that run when there is no category selection fall straight to getAMCData. That is probably what runs when the search box is emptied, so the product's history turns into the full active list. I add a Warranty_ID condition to the search query when clsWarranty is set, with single quotes doubled the same way as the search text. I also add a clsWarranty branch before getAMCData in both places in loadData. I could have filtered the results in Java afterwards, but keeping the condition in the SQL matches how the query is already built.

The empty-result problem comes from shared list state. arrClsAmc and the adapter hold the same list object, so clear() empties the adapter's data, but nothing tells the ListView. When the query returns nothing, updateEntries is never called, so the old rows stay drawn. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear in getfilteredUsersData, getAMCData, getAMCProductData and getAMCsByProduct. The toast-on-empty behaviour stays as it is. The comments describing the old "left as it was" behaviour need updating too.

For status grouping, the active query uses date(end_date) > date('now','30 days'), so an AMC ending on exactly that day is not active. The grouping test expects it to show as Active and Expiring to stay at 0, so renewal's upper bound probably excludes that day already. I relax active to >= and reword the comment. SQLite's 'now' is UTC, so the test has to compute the thirty-day date in UTC, not with the device-local date helper. Otherwise it can fail near midnight.

In the detail activity, the option_text click handler builds the edit intent from clsAMC. Before the fetch completes, or after it fails, clsAMC is null. I return early in that case, which is simpler than disabling the view and re-enabling it on every load path. In AMCAddActivity, two catch blocks only log. I hide progressBar and show the same technical-error toast the other failure paths use, so the user is not left waiting.

The tests need local AMC rows that the server does not know about, so I add a small saveLocal helper. It writes a ClsAMC through TblAmcAdapter with an id, name, warranty id, category and end date. In the product history test I save "TV Stand" under warranty "0", search "TV", and expect one row. Then I clear the text and expect one row whose Warranty_ID is the product's pid.

In the list test I search for "Nothing" and, after idling, check that the ListView has zero child views. Checking the child views, not just the backing list, is what proves the adapter was notified. After the status sort I add the thirty-day "Zapper" and expect "Active 3,Expiring 0,Expired 1,". In the detail test I click option_text straight after setup, before idling, and assert that no activity was started. The AMCAddActivity error paths are not covered by these tests.